In level 5 the bird, insect and flower decorations sit too far right to appear on the opening screen, so the player starts on a bare scene. The move-skill mushroom is also placed so that Alice cannot reliably walk up to it, jump onto it and ride it once the teacher grants the skill. Both should work from the start of the level.

In the level 5 setup, `bird_1` is at x 300, `insect_1` at 500 and `flower_1` at 640, while Alice starts at 100. All three are probably beyond the first screen width, so nothing decorative is drawn when the level opens. I want a check that the bird's x changes over time, the insect visits several positions, the flower stays put, and the decoration colour appears in the top-left 240×320 region. That means moving the three objects left to 200, 160 and 40, which are in view at the start, rather than changing how the view scrolls. Their types and y values stay as they are.

`Moshroom_1` is at 420, GROUND+100, with movement bounds 100, 0, 60, 60. That probably sits at a height where Alice walking right from the `NPC_move` trigger is not blocked by it or cannot jump onto its top. I am shifting it to 440, GROUND+124 and keeping its bounds unchanged. A test should pin that Alice's walk stops at the mushroom and a jump lands her on top. Once selected with the skill, holding UP should raise it exactly 100 while carrying her, and holding RIGHT should move it exactly 60 with her riding along. The 700 guarder and the 560 checkpoint are untouched, but I still need to check they don't interfere.